When attaching the debugger to a process from the editor, a session that never becomes current fails silently. After about 30 seconds the wait just stops, and the user sees no error and gets no attach notice. Also, if another .NET debug session is already current when the attach starts, the wait can mistake that older session for the new one and report the wrong process as attached. I want a session that never shows up to produce a clear error notification, and only the newly attached session to count.

Right now attachToProcess calls debugger.attachDebugSession and then waitForAttachedDebugProcess. That function wraps a loop in withTimeout(30_000). Every 100 ms the loop reads XDebuggerManager's currentSession on the EDT and casts its debugProcess to DotNetDebugProcess. If the project is disposed, it throws IllegalStateException, and attachToProcess's catch reports that through ErrorService.notifyUserOfError. The timeout path never gets that far. withTimeout throws TimeoutCancellationException, which is a CancellationException, and the catch block rethrows CancellationException before the generic Exception branch runs. So an attach that never yields a session just ends the coroutine, probably with nothing shown to the user.

The second problem is in the poll itself. It accepts any current DotNetDebugProcess. If the user is already debugging another .NET process, the first check finds that session and returns it at once, and fireDebuggerAttachedWhenReady runs against the wrong process.

For the timeout, I'll switch to withTimeoutOrNull and throw an IllegalStateException with the message "The attached debug session did not start" when the result is null. That throw happens outside the cancellation machinery, so the existing Exception branch catches it and the user gets the same kind of notification as for the other failures. I considered catching TimeoutCancellationException separately ahead of the CancellationException clause. That depends on clause order and on exception subtyping, and it is easy to break later. A plain null check is clearer.

For the stale session, I'll capture currentSession?.debugProcess just before attachDebugSession and pass it into the wait. The poll then ignores a DotNetDebugProcess that is identical to it, using an identity comparison because I want the same object, not an equal one. If nothing was current, the value is null and every candidate is accepted. If the previous session was not a .NET one, the cast already filters it out. One remaining case is when the old session stops and a different, unrelated .NET session becomes current during the window; I'm not handling that here. The project-disposed check stays inside the EDT block, so it still ends the wait early. The comments on the wait and on the catch need to say that the wait now throws on timeout and is reported.

The test should cover the new failure path with a real attach. Adding a session listener that stops each session as it starts means no attached session ever becomes current. The test then waits, with a timeout above 30 seconds, for an error notification titled with the new message. This assumes notifyUserOfError uses the message as the title, as the existing "Process not found" check suggests, but I still need to confirm that. Cleanup has to remove both listeners. It would also help to cover the case where a .NET session is already current, to confirm the old session is no longer reported.